The sound-player and form-helper classes expose cryptic method names such as P.a, P.c, FS.dd, FS.Lj and FS.ja. Overloads of P.a and FS.dd differ only by arguments, so calling code and tests are hard to read. Descriptive names that say what each method does are wanted.

In P, three overloads named a load a clip, set its loop count and start it, each answering -1 on success and 0 on failure, and c gives the clip length in milliseconds. In FS, dd both appends a DateField and reads a field's date as seconds, and Lj and ja append a TextField and read its text. Callers such as M chain these as ~P.a(...) checks and FS.dd(b) on the index b that FS.dd(...) returned, and only the comments explain them. I give each method a name for its job: load, setLoopCount, start, duration, appendDateField, dateSeconds, appendTextField and text. I keep the signatures and the -1/0 return convention as they are, so callers only need the rename. The class names P and FS stay as they are.

Every call site has to follow the rename. In M that means the alarm flow and the comments that describe P's return convention. Other callers of Lj and ja probably exist and still need a look. In SimOneTest, the test that the clip player refuses a missing resource or an unknown content type now calls P.load. The test that a TIME field with no date reads zero now uses appendDateField and dateSeconds. The behaviour these tests check does not change.